Each time a command is sent over HTTP, a new DefaultHttpClient is created and then left without being shut down. Its connection manager and sockets are never released. Repeated commands therefore leak connections and resources. Every request's client should be cleaned up, whether the call succeeds, fails or throws.

Right now the HTTP branch of this method declares httpClient inside the try block. It builds a DefaultHttpClient with connection and socket timeouts, executes an HttpGet, and fills result from the status code. Any exception ends in a catch that sets STATE_UNEXCEPTED_EXCEPTION. Nothing ever calls shutdown on the client's connection manager. Each call keeps a pooled connection and its manager alive until garbage collection, and with frequent commands that adds up.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. The finally shuts down the connection manager only if the client was created. If constructing the HttpGet throws, for example on a bad URI, the client is still null and must not be touched. I'm not switching to one shared, reused client. That would change the method's structure and lifecycle far more than this needs. A test should check that result values are unchanged for the success, non-200 and exception paths. It should also confirm that a bad URI leaves no null dereference in the cleanup.